The trip screen's action classes refer to state and composer types through a local `app.compose2` package (MutableIntState, MutableState, Composer, ComposerCompanion). The rest of the app uses the real Compose runtime. These classes should use the `androidx.compose.runtime` types directly, so that the state objects passed in from composables match what the casts and fields expect, and so the duplicate layer can go.

DeferredAction casts its `first` and `second` fields by variant. Variant 0 treats them as an index MutableIntState and a flag MutableState. The default variant treats them as a target and a counter MutableIntState, writes `value` into the target via `i`, then bumps the counter. All of those casts currently name the `app.compose2` types. If callers hand in runtime `androidx.compose.runtime` state objects, those casts probably fail at run time. I'll fully qualify the types as `androidx.compose.runtime.MutableIntState` and `MutableState` and drop the old imports. I'm qualifying in place rather than adding new imports, which keeps each use explicit and matches the sibling files I'm touching. I'm not adding a bridging adapter, which would keep two parallel state types alive.

The same swap has to happen in StartSendAction, IndexedAction, ResetAction and SheetActionContent, covering fields, constructor parameters and local casts. In SheetActionContent the `ComposerCompanion.Empty` sentinel becomes `u0.k_2.a`. That name is unclear, and it needs a check that it really is the runtime's empty remembered value. Behaviour should not move. A test should build DeferredAction with real runtime states and confirm the variant 0 index write, that the flag is cleared for 4 and left alone for 5, and that the default variant writes the target and raises the counter by one, for example from 3 to 4.